DBHelper.getData returns a raw List, so every caller in BrowserListActivity and its tests has to cast each element to BrowserDetail by hand. The compiler cannot catch a wrong element type. The method should return BrowserDetail items with a proper type, so callers read rows without casts.

Right now getData(int br_id) declares a raw List and builds an untyped ArrayList. BrowserListActivity therefore writes (BrowserDetail) db.getData(position).get(0) in the browser-selection path and db.getData(0).get(0) with the same cast in the image-search path. The test does the same for ids 0 and 6. The casts carry no information, and the raw type produces unchecked warnings. I'll give the return type and the local list the parameter BrowserDetail, then drop the casts at every call site. The alternative is a helper that returns a single BrowserDetail, but that would change behaviour: the empty-list case that the tests assert for br_id 1 and 7 would need new handling.

Behaviour stays the same. get(0) still throws on an empty result, as the existing comment warns. Other callers of getData in files I haven't opened still need a look, but removing casts there is optional since they keep compiling. The tests already cover field values and empty lookups, and they should pass unchanged once their casts are gone.